The heart-rate cards on the home sub-data screen no longer compile or show the right number, because the heart-rate record's reading is no longer exposed under its old field name. Both cards should display the beats-per-minute reading again, taken from the record's current field.

Two card holders in CardHolder bind a HomeSubDataModel row by pulling the HeartRateRecord target and turning its value field into the displayed string. The first card uses the heart-rate grey icon, the second the breath grey icon, but both use the xinlv title and unit. The record now carries the reading as heartRate, so the old field access probably no longer resolves. The fix is to read heartRate in both places and leave the unit, icon and title handling as they are.

I'm only renaming the accessed field, not adding a getter or a conversion layer. String.valueOf keeps formatting the number the same way it does now. Whether the breath card should really show heart rate is unclear, and I'm not changing that here. Other places that read HeartRateRecord.value probably need the same update. A test should check that binding a row with a known heartRate puts that number in the value text.